In the click handler that opens the statistics detail dialog, the local variable has exactly the same name as its class, MonthExpensesDialog. This is confusing to read and makes it easy to mix up instance and static calls. Rename the variable without changing behaviour.

The click listener first checks mLastClickTime against SystemClock.elapsedRealtime() to guard against double clicks. It then builds a Bundle carrying currency, arg2 (the position, where 0 to 11 are months and 12 is the tax row) and year, and shows the dialog. The instance is declared as "MonthExpensesDialog MonthExpensesDialog", so the variable shadows the type. Java allows this, but a reader can't tell whether setArguments, setCancelable and show are called on the class or the object. It also breaks the lowerCamelCase convention for locals.

I'll rename the instance to statisticsDialogFragment, which matches the "statistic details" comment, and update its three uses. The bundle keys, the "dialog" tag and setCancelable(false) stay exactly as they are, so nothing new needs testing. The only check is that it compiles and tapping a row still opens the dialog with the right data.